The location permission check in WebUtils compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The check should state plainly that it looks for "not granted", with no change in behaviour.

Right now requestLocationPermission, on SDK 23 and up, checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result is not equal to 0, it requests the fine permission and then the coarse one. The literal 0 is the granted value, but a reader has to know that, and a bare number invites mistakes such as comparing against the wrong value. The clearer fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I could also introduce a local constant or write a small helper. Using the framework constant is the least surprising choice, and ContextCompat's own contract is written in those terms.

The logic must not change: the same two checks joined by OR, the same SDK gate, and the same request calls with request code 1. A test should confirm that when both permissions are granted no request goes out, and that a request goes out when either is denied. Other files may hold similar bare comparisons and are worth a look.